The keyboard view crashes on recent Android versions as soon as it opens its "Score" preferences, because it asks for a file mode those versions reject. The keyboard should load and react to preference changes normally on current devices while keeping the stored values.

The view opens the "Score" preferences in two places. One is the constructor that registers the change listener and styles the paints. The other is the change callback, which ignores the passed prefs and key and reapplies the background from scratch. Both calls pass Context.MODE_WORLD_READABLE. That mode is deprecated, and newer platforms throw when an app targeting them requests it. So the keyboard probably fails to construct, or fails on the first "Score" change, such as "path".

I'll switch both calls to Context.MODE_PRIVATE. Keeping the two in step matters, because the file is shared between them. This also keeps the same file name, so existing keys like "new" and "path" should still be found by this app. What still needs a look is whether anything in another process reads "Score" directly. If so, that component needs a different way to get the data, such as a provider or a broadcast, and not a wider file mode. A test should check two things on a recent API level: building the view with the listener-registering constructor does not throw, and changing a "Score" value runs the callback without error.